The mod's three custom entities, skill1_entity, skill1_hitbox_entity and skill2_entity, are registered, but nothing on the client tells Minecraft how to draw them. As soon as a skill spawns one of them, the client has no renderer for it, which can crash or break rendering. The visible skill1 entity should appear using its GeckoLib model, and the hitbox and skill2 entities should render nothing at all. The mod-load test should also check this, so that a missing renderer is caught before it reaches players.

Right now the client setup class, subscribed on the MOD bus for Dist.CLIENT, only handles FMLClientSetupEvent for the player animation layers. No renderer is bound to any entity type in EntityRegistry. Forge expects every spawned entity type to have a renderer, so a skill that spawns one of these entities will fail on the client. The cause is simply a missing registration step.

I'll subscribe to EntityRenderersEvent.RegisterRenderers in the same class. skill1_entity has a visible model, so it gets a GeoEntityRenderer with a DefaultedEntityGeoModel pointing at hsrphainon:skill1_entity. The defaulted model follows GeckoLib's conventional geo, texture and animation paths, so I don't need a dedicated model class. The hitbox entity and skill2_entity exist only for logic: collision in one case, presumably timing or effects in the other. Writing empty custom renderers for them would add boilerplate, so NoopRenderer::new is the better fit. The remaining risk is in the assets. If the geo file is missing or its bone names don't match, the client only fails when the model first bakes. The model asset probably needs a bone named skill1_entity, and its location still needs checking against the defaulted-model paths.

The test in ModLoadTest should pin down two things. First, the renderer map from FMLModContainer.ENTITY_RENDERERS must hold a NoopRenderer for SKILL1_HITBOX_ENTITY and SKILL2_ENTITY. Second, it must hold a GeoEntityRenderer for SKILL1_ENTITY. For that renderer, I'll pull its GeoModel, resolve the model resource and assert that the baked model contains the skill1_entity bone. Checking only the renderer type would miss a wrong resource path, so the test actually loads the asset. The test harness has to expose ENTITY_RENDERERS on FMLModContainer, which probably means a change outside this file that I still need to make or confirm.